Opening app links such as sazm://artist/…, sazm://import… or sazm://search?q=… no longer lines up with what the link parser now returns. The navigation state's link handling still expects the parser's old result shapes, names and fields. Link handling should work against the parser's current output. Bad input should still leave the state unchanged, other schemes should still be ignored, and each action should still open the same tab, screen or import dialog as before.

Today NavState wraps Parser.parse in a catch-all, turns any Throwable into a ParseFailure, and otherwise casts the result to DeepLink. It then checks scheme.name against "sazm", switches on action, reads the search term from query.get("q"), and builds the import request through PlaylistImportParserCompanion. The parser now returns a Success. That type carries a LinkHeader whose namespace is the scheme, a command taken from the host, and a StringListMap of tags whose get gives a parameter's first value. So I need to move this code to Failure and Success, to header.namespace, to command and to tags.get("q"). The import request type becomes ConfirmResult, the same type ImportDialog now holds. parseImportRequest gets called directly on PlaylistImportParser, which probably means it is exposed statically now; I still need to check that. The ConfirmResult.Companion.getClass() line keeps the odd null-check form the code already uses. I'll also check other users of the request's name, such as the reporting path, which now reads title.

I'm keeping the control flow as it is rather than reshaping it. Parser.parse throws on a link with no scheme or no host, so the catch still decides whether anything navigates. A failed parse, a non-"sazm" namespace, or a null import request all leave next unset. Tests should cover these cases: sazm://search?q=jazz lands on the Search tab, a blank or missing q only resets the Search stack, another scheme is ignored, malformed text returns the state unchanged, and a valid import link opens ImportDialog on the Library tab.